Some callback and emitter classes name their parameters generically (paramThemedImageProvider, paramInt, paramEmitter, paramObject), so the reader cannot tell what each argument means without tracing callers. The wanted outcome is that each parameter is named for what it is: the themed image provider, the resource id, the emitter, the error. This makes the code easier to read and review. Behaviour must not change.

Today ResourcePngSingle takes a ThemedImageProvider and an int in its constructor and stores them in source and resId. Its subscribe method decodes that resource, compresses it to PNG and hands the bytes to a SingleEmitter. The parameter names give no hint of this. paramInt is the worst, because the field it sets is already called resId. I will rename the constructor arguments to themedImageProvider and resId and the emitter to emitter. In GenericErrorLogger, accept casts its argument to Throwable, so I will call that argument error. This is a naming change only. I am not touching the fields, the local variables in subscribe or the control flow. Renaming the fields or reshaping subscribe would widen the change and put behaviour at risk.

I checked for shadowing. The subscribe method declares a local named themedImageProvider, but the renamed parameter belongs only to the constructor, so there is no clash. The this.resId = resId assignment must stay qualified. While reading, I noticed that subscribe calls onSuccess with an empty array after the try block even when the PNG path has already succeeded. That needs its own look and is out of scope here. The existing tests should pass unchanged. A test that builds the class and checks the emitted bytes for a known resource would confirm nothing moved.